When a vent update fails during room install, the error handler shortens the progress delay to 10 ms but stays registered. Every later progress bar in the flow then rushes to the end. The handler should react to only one result and then stop. It should also use the standard Volley error type.

Right now NullErrorCallback.handleError sets owner.delayMillis to 10 so the progress loop finishes quickly. It never unregisters anything. The fragment's listeners on HomeStructureState probably stay attached, so any later read or error event drops the delay again and cuts short progress screens that have nothing to do with this vent. VentUpdateCallback has the same flaw on the success side. Both handlers should unhook owner.deviceListener with removeReadListener and owner.ventCallback with removeErrorListener, so whichever result arrives first clears both listeners. I'm not adding a "handled" flag instead, because the listeners would still be sitting on the shared singleton.

I also need to move the signature from the unclear ac type to VolleyError, which matches HubErrorHandler elsewhere. A test should show that after one error, a second error or read event no longer changes delayMillis. It should also check that calling remove twice is harmless.